The shell never shows four things the home screen can already draw. The plan badge does not say "Premium" for a premium account. The Home tab has no VPN banner while a VPN is on. A forced update, meaning this version no longer works, does not cover the shell. When another install of the account asks for the vault's key, no sync dialog appears, so that install cannot get the key from here. Each of these should appear only when its condition holds and stay hidden otherwise. A dismissed key request should not come back.

Today ShellTabStates produces the renewal reminder, the updater's state and the profile state, and its header says outright that the plan badge, VPN banner, update banner and sync dialog have no producer. MainContent matches that. It hands HomeScreenContent null for the plan, search, VPN banner, sync dialog and vault sync, and false for the update banner and sync dialog flags. The screen supports all of these, but nothing in the graph feeds them. The fix is to add the producers where the other tab states already live, so MainContent only collects and passes them. It should not grow logic of its own.

For the plan badge I follow the graph's own premium check: ChannelList's premiumEnabled together with the VPN module's entitlements, read the way RepositoryHub reads them. I don't want to invent a second notion of "premium". The value is re-read after each kv write by mapping the kv change stream, because that is where the stored entitlement lands. Only a device that already holds a refresh token asks the backend once on start. A fresh install must not register anything just to draw a badge. I put this in a cold flow, so the backend call happens when the shell collects it, not when ShellTabStates is built. I compare emissions by label so repeated kv writes don't recompose the badge.

The VPN banner follows the account service's state, mapped through VpnPageModel.statusLine so it uses the settings' words. Idle and Disabled give no line. Switched on, connecting, connected and failed all show one. I load the stored state before following the live one, so the first line emitted reflects the stored state. Then I hold it with stateIn over the container scope using WhileSubscribed, inside a VpnStateHolder. The property is lazy, so the account service is only touched once the shell asks for it. I keep the status-to-line choice in a small top-level function so it can be checked on its own.

The update banner is just a predicate: it is shown when the offered update is forced. An offer that isn't forced stays the tab row's UPDATE entry, and the banner's single Exit goes through the onClose that already finishes the activity.

The sync dialog needs a VaultSyncManager, which the container doesn't provide yet. I add a lazy vaultSync built over the orchestrator's api handle, the vault manager and the sync engine. The manager exposes a pending transfer that has to be refreshed, so I poll. Every 15 seconds, while the flow is collected, I refresh, but only if the vault unlocks from what is stored here. An install without the key has nothing to give, and that check needs no network. The refresh call takes its continuation in a form that is unclear to me, so I call it through the raw continuation. Because the flow is collected by the composition, polling stops when the shell is no longer drawn. Dismissing records the request's id among the manager's dismissed ids and clears the pending transfer, so the same request is not shown again. MainContent wraps that in a SeasonHeader with the graph scope and also collects the shell search state the update banner is handed.

Tests should pin down that a signed-in premium account shows "Premium" within a bounded wait. They should also cover the key request end to end: another install redeems the recovery code and sends a key ask, the dialog shows that device's name with a sync:accept action, and accepting gives that install the key. The VPN line mapping is worth a direct check that Idle and Disabled yield nothing.